Several fields in the game canvas have names that say nothing about what they hold, and some names are misleading. Examples are "isBusy", "cameraY", "debugMode" and "isSoundOn". Rename them to say what they mean, so the code and the tests that reach into these fields by name are easier to read and keep working after the rename.

In the canvas class, many static fields have names that don't match their use. "debugMode" and "isSoundOn" actually hold the music and effects options. "lastCommandId" and "lastCommandResult" hold the dialog's text id and the chosen answer. "done" marks the end of level loading. I'm giving these fields descriptive names. The tests reach private fields by string through Emu.get and DataTest.set, so the compiler won't catch a stale name. Each test that uses those strings has to be updated alongside the rename.

In this test, the held-key buffer that the player test swaps out and later restores is looked up as "keyPressedState". After the rename it is "keySnapshot", so both the swap and the restore in the finally block must use the new name. The "keyState" edge buffer keeps its name. The test still pins the same things: the player cruises and then speeds up while the up key is held, the bounding box follows the player, and the player stays on the road.